The Cookeo BLE code compares appliance states and frame codes against bare integers such as 2, 3, 7 or 15, and even 0x01 or 0x0A in the SAV parser. The same number means different things in different places. For example, 15 is the browning step in the state machine and a language-error code in the pack parser. Readers have to guess what each value means, and comments like "states 11, 14 and 16" say nothing useful. Every protocol code should be referred to by a meaningful, shared name so the dashboard, timer and parser logic can be read and changed safely. Behaviour must not change.

In the connection holder, setDashboardState switches on the current state. It opens the lid for 2 and closes it for 3. It calls setPreheating for 5 and setDepressuring for 6, each with mBleAppliance.getProgress(). For 7, 10, 11, 14, 15 and 16 it calls setCookingOrBrowning. setTimerState calls startTimer for 7, 10 and 15 and pauseTimer for 2, 3 and 5, and its default branch sits below those. Its comment says only "states 11, 14 and 16", so nobody can tell what it excludes. The dashboard container checks state 7 and state 15 in the same raw way, and the pack and SAV parsers switch on raw frame codes. The problem is not a bug. The protocol's meaning lives only in people's heads.

I'm replacing each literal with a named constant in one shared Cookeo constants holder, which every affected file imports. A local enum or private constants in each class might look simpler. But the dashboard container and the connection holder need the same state values, and the names have to stay usable as switch labels. That means compile-time int constants, not an enum that would also have to be converted from the received int. I'm naming them after the protocol labels the parsers already log as strings, such as DATA_2_STATE_COOKING and DATA_2_TRANSFERT_BIBLIOTHEQUE_ANNULE_BUSY, so log output and code match.

The main risk is getting a value wrong while mapping it, which would silently move a case. The state names and the pack-frame names overlap numerically: 10, 11, 14, 15 and 16 appear in both the state switch and the pack switch with unrelated meanings. So each constant must carry its own value, and I must not reuse one across domains. Duplicate case values would fail to compile, which catches some mistakes but not a wrong mapping. The pack parser's deliberate fall-through from 12 down to 21 must survive unchanged, along with its comment. The SAV codes are hex, 0x01 to 0x0A, and 0x05 and 0x09 have no case. I rewrite the timer comment to name the keep-warm text, add-ingredient and start-cooking states instead of numbers.

A test should pin each constant to its current numeric value and assert that setDashboardState and setTimerState route each state to the same container or timer call as before. That covers startTimer for cooking, keep warm and browning, and pauseTimer for open, close and preheat. The pack parser test should check that a busy code still ends in cancelTransfer.